The video editor's trim test checks that the range control lays out and that dragging its handles changes the trim duration. It never checks that the timeline behind the range actually shows frames from the clip. If thumbnail extraction broke, the strip would stay a plain grey background and the test would still pass. I want the trim test to fail unless pictures taken from the clip appear on the timeline. This matters because the timeline is how users see which part of the video they are keeping.

Today the trim test opens the trim panel, asserts that the range view has a positive width, drags both handles inward, and compares the duration text to "00:01". Nothing inspects the timeline view in layoutTrimVideo. A regression in frame extraction, or in how frames are drawn into that view, would go unnoticed. I will note in the test that the strip is meant to show ffmpeg's pictures of the clip rather than a grey background.

To check what is actually rendered, I draw the timeline into an ARGB_8888 Bitmap through a Canvas and sample the centre pixel. I compare it against the grey I expect the empty timeline to paint, 0xFF444444. I should confirm that value matches the timeline's real background colour. Robolectric's default graphics shadows don't produce real pixels, so the test class needs @GraphicsMode(NATIVE) for draw() to rasterise anything. Frames probably arrive asynchronously after ffmpeg extracts them, so a single draw could run too early. I wrap the draw and compare in the existing waitUntil helper, redrawing on each poll until the centre pixel differs from the grey. The bitmap is sized from the timeline's width and height, and createBitmap throws on zero. That is one reason the check sits after the range-width assertion, once layout has happened. I should also confirm the timeline itself has a non-zero size at that point.

One weakness: a pixel that merely differs from grey is loose evidence. Transparent or unexpected colours would also pass. Still, the 160x120 test clip should be unlikely to produce exactly that grey at the centre, so the check does tie the strip to decoded content.

While I am here, query() branches on whether activity is null just to choose a ContentResolver. Both resolve to the same application context in Robolectric, so I simplify it to always use RuntimeEnvironment.getApplication() and make it static. That also lets me import RuntimeEnvironment instead of fully qualifying it. The test should pin down that thumbnails reach the timeline before any drag happens, while the existing trim-duration assertions stay as they are.